In the matches list, the likers header row shows no picture when someone has liked the user but no random profile photo is available. It may be blank or keep a stale image from a recycled row. It should show a generic account placeholder instead. Taps that carry an invalid position should not be treated as taps on the header.

When `header.likersCount` is shown, the header binding loads a photo only if `header.randomProfilePhoto` is non-null. Otherwise nothing is loaded into the image, so a recycled view can keep whatever it showed before, or stay empty. I'll chain an elvis fallback onto the existing `let` that calls `loadPhoto` with `loadResourceId(R.drawable.ic_account_circle_black_24dp)`. This keeps the change local and reuses the existing loader rather than adding a separate null branch. One thing still needs a look: if `loadPhoto` can return null, the fallback would also run after a real photo load. It probably returns Unit, but I should check.

Separately, `onItemClick` treats any `position < 1` as the header. That includes negative values such as a no-position sentinel, so a stale click would open the header action. I'll narrow the check to exactly `position == 0`. Tests should cover three things: the header with likers and a null photo shows the placeholder, the header with a photo loads its URL, and a negative position does not trigger the header path.